Several level classes have comments that describe difficulty scaling in terms of "kills". The code actually reads GameState.waveCount, so these comments send readers looking for a kill counter. The comments should describe the variable the code really uses, so that tuning and review do not go wrong.

In this level, the tier branch sets numberOfObjects to 12 plus a multiple of three. It then lowers speed by GameState.waveCount * 0.05f and timeGap by waveCount * 0.01f, and lifts timeGap to 0.08f if it falls below that. The two comments here give worked examples "at 20 kills" and "at 40 kills", but the value being multiplied is waveCount. It is probably a wave counter, not a kill tally. The arithmetic in the examples (-4.5 - 1 = -5.5, 0.3 - 0.2 = 0.1, 0.2 - 0.4 = -0.2 lifted to 0.08) is still correct, so only the wording is wrong.

I'm fixing the wording, not renaming waveCount to something kill-related, because the same terminology mismatch runs through many sibling level classes. There the code uses waveCount consistently, and the comments there get the same rewording. Behaviour does not change, so no test is needed. A quick check that every numeric example still matches its formula is enough.